After the mood tracker screen is recreated, for example on rotation, refreshing the entry list or opening an entry for editing from an activity result stops working. It acts on fragments that are not on screen. Those results should reach the pages the user actually sees.

Right now MoodTrackerActivity builds a new MoodEntriesFragment, and the same for insightFragment, every time the activity is created, and keeps them in fields. onActivityResult calls wantRefresh and wantEdit through those fields. After recreation, the fragment manager restores the old page fragments, and the pager probably keeps showing those restored ones. The fields then point at fresh instances that are never attached, so the calls go nowhere visible.

Before init() runs, I'll look through supportFragmentManager.fragments for the first MoodEntriesFragment and the first MoodInsightFragment and put them in the fields when they exist. On a first launch nothing is found and the default instances stay. I still need to check that init() and the pager adapter use the fields rather than making their own fragments. A test should rotate the screen and then confirm that a result refreshes the list that is shown.